The eapp download manager is reached through many overlapping names for the same few things. A download is called a "progress", a "task", a "record" or a "downloading eapp" depending on the caller, and state is changed through several differently named setters. The "more" list adapter, the detail screen and the install logic each use their own mix of these names, which makes it hard to tell whether they touch the same bookkeeping. I want every caller, starting with the list adapter, to use one consistent manager vocabulary, with no change to what the rows show or do.

The list adapter talks to EappDownloadManager in several places. When the state button is tapped in state 0 or through the later download path, it registers a DownloadProgress entry with addProgress before hiding the button and showing the progress area. Opening the detail screen calls setDetailEapp, and the download click calls setDownloadEapp. The installed-app shortcut calls updateState with 5. Cancelling looks up getDownloadingEapp, then calls updateState, removeDownloadingEapp, removeProgress and removeProgressBar. In bind, getProgress decides whether a pending entry overrides the stored state and shows the progress area.

The other callers are being moved onto a smaller manager surface, so these names have to follow. The detail screen no longer goes through ActiveEappManager and EappDownloadTask. It now uses getActiveEapp, addActiveEapp and removeActiveEapp with DownloadProgress. The install logic replaces contains, getRecord and removeRecord with hasState, getStateEntry and removeState. I use the same mapping here so the whole package reads one way. Progress entries go through addActiveEapp, getActiveEapp and removeActiveEapp. Per-agent state goes through setState, getStateEntry and removeState. The two entity-level setters become setCurrentState for the detail hand-off and putState for the download click.

I could leave the adapter's old calls in place and keep thin wrappers in the manager. That would keep two vocabularies alive, which is the very confusion I want gone. It would also let the adapter and the detail screen look as if they use different bookkeeping when they do not. A straight rename at each call site is mechanical, and it keeps the order of every operation as it is now.

The cancel handler needs care. It reads the entry with getStateEntry before anything is removed, and later uses logicalEapp.getState() for both the setState value and the ChangeStateEvent. That only works because the entity is held in a local before removeState runs. The sequence stays the same: database update to 1, then setState to 1 when the state is nonzero and 0 otherwise, then removeState, then removeActiveEapp, then removeProgressBar. The comment says that removing the progress entry is what lets bind show the state button again, and it still holds because bind's check is now getActiveEapp. That check and removeActiveEapp must read the same store, or a cancelled row would keep showing its progress area. The null guard on logicalEapp still means a tap does nothing when the manager no longer tracks the agent.

Beyond this adapter, the manager itself has to expose these methods and drop the old ones. Any callers not yet moved will need the same mapping, and a search for the old names should come back empty. removeProgressBar and stopDownload keep their names. I should check that setCurrentState and putState keep the behaviour of the old setters, since the detail screen depends on the first and the progress-bar binding on the second.

A test should start a download from a row, confirm that getActiveEapp returns an entry, and confirm that bind shows the progress area. Then it should tap the progress area and check four things: getActiveEapp and getStateEntry both return null afterwards, the manager state is 0 or 1 according to the earlier state, the database is set to 1, and bind shows the state button again. A second case should cover an app that is already installed and confirm that both the database and the manager end up at state 5.